The avatar section of the complete-user-message screen is harder to read than it needs to be. A throwaway local holds the uploaded image id only to pass it straight on. The avatar value is cast to String and kept in a variable with the vague name `str`. Related screens have the same kind of clutter. I want this code tidied so it is easier to maintain, with no change in behaviour.

In the upload callback, `onSuccess` reads `response.keyString("imageId")` into a local and then hands it to `info.setValue`. I can pass the value in directly. When binding the item at index 1, the code casts `item.getValue()` to String and calls the result `str`. It then takes one of three paths. An empty value goes to `UtilGlide.loadImage` as is, with `icon_add_head` as the fallback. A value that already contains the viewimg prefix is also loaded as is. Any other value gets the prefix added first. I'm renaming the variable to `imageUrl` because that is what it ends up being. I'm also dropping the cast, which looks redundant. I still need to confirm against the item type's `getValue` signature that it returns a String, or the code won't compile without the cast.

The three branches stay exactly as they are, including the `contains` check and loading an empty value with the fallback. Merging them looks tempting, but it isn't the goal of this pass. Other screens get the same treatment: inline single-use locals, drop casts that `findViewById` no longer needs, and give clearer names such as `detail` and `refreshBroadcastReceiver`. For that receiver rename I have to update the unregister call in `onDestroy` too. Tests should pin down that behaviour does not change. After an upload the image id is stored. The avatar loads correctly when the value is empty, when it already has the prefix, and when it is a bare key.